The instant bottom sheet opened through Storyteller.openSheet does not track its position. Its height is not kept in sync with the loading state. The dismissed-sheet event does not report the last height the sheet rested at. Dismissing from inside the sheet does not close the hosting fragment. The sheet should behave and report consistently.

Right now the fragment's ComposeView hands three lazies to InstantSheetFragmentContent. That composable reads the sheet id, opened reason and analytics context itself and wires open and dismiss through ad hoc lambdas. Nothing ties the sheet's settled position to the view model, so there is no reliable height to report on dismissal. The dismiss path also does not finish the fragment. I want the fragment to resolve the lazies and call InstantSheetContent directly with plain values. It should pass a DismissFragmentAction(this) as onDismiss so the fragment owns its teardown. The analytics context needs an unchecked cast to Map<String, Any>?, because that is what the view model takes.

Making containerIdLazy internal probably lets the dismiss action find the container it removes the fragment from. That still needs a look. The composable creates the view model and keeps the settled SheetValue in shared state. It reports that height through onSheetDismissed. Only a sheet that reached SuccessState emits DISMISSED_SHEET. A test should pin down that a sheet which never loaded sends no dismissed event, and that the reported duration matches the last settled height.